MineTabTest and WatermarkTest each carry their own identical copy of a recursive helper that finds a TextView by its exact text in a view tree. The duplicates can drift apart over time. The test suite should use a single shared lookup, so every screen test finds views the same way.

Today MineTabTest declares a static find(View, String). It returns the view when that view is a TextView whose text contentEquals the target. When the view is a ViewGroup, it recurses through each child in order and returns the first match, or null if nothing matches. WatermarkTest has the same method, character for character. The duplication is the whole problem: any fix, such as matching on partial text, would have to be made twice.

I'll move the helper into a shared test utility class in the ui package, called Screens, and statically import ui.Screens.find in both tests. Call sites stay unchanged because the name and signature carry over. The shared version needs to be static and visible to both test classes. It must keep the exact-match, depth-first, first-hit and null-on-miss behaviour, so the existing assertions still hold.

I considered having WatermarkTest call MineTabTest.find instead. I rejected that because it would make one test depend on another. The other local helpers here, such as tap, and in WatermarkTest, such as awaitDialogText, probably stay local for now. Both test classes still need to compile and pass, since that is what shows the shared find behaves the same.